Several bound handlers in this function-reference dispatcher reach into their receivers through field and type names that describe the wrong role. A field that only ever accepts profile events is called a UI state. A no-argument callback is called a router. The list view model's event target and action callback carry generic names, and the dismiss handler casts to a general list holder type. Anyone reading a case here has to check the receiver class to learn what each call really does. The names should say what each thing is, and behaviour must stay exactly the same.

Most cases in this adapter cast `receiver` to a known type and make one call on a field of it. For `MchdListViewModel`, case 1 invokes `onAction` with `ListAction.INSTANCE`. Cases 2 and 3 call `dispatcher.dispatch` with `ListEventAdd` and `ListEventSelect`, and case 3 logs `"mchd_get_list_on_select_clicked"` through `FcmRegistrationStore.logEvent` before it dispatches. Case 12 casts to `ListHolder` and invokes `onDismiss`. Cases 13 to 18 work on `ProfileNotificationsComponent`: five of them call `uiState.accept` with a profile event, and case 16 calls `router.invoke()` with no arguments.

The code is correct. The names are the problem. `uiState` is only ever used as a consumer of events, so it is an event sink, not state. `router` is invoked bare and passes no destination, so the name claims more than the code shows. I rename it to `uiContext`, though what it actually does still needs a look in the component. On the list view model, `dispatcher` becomes `viewModel`, since it is the object that receives the list events, and `onAction` becomes `switchLambda`. The receiver in case 12 is a list holder that can be dismissed, so I cast to a dedicated `DismissibleListHolder`. `ListHolder` is probably still meant for a holder with items, and that use needs checking before I assume anything about it. I rename the declarations rather than add comments at each call site. Comments would drift, and the same misleading names would still show up wherever else these fields are used.

Every call stays the same: same method, same event singleton, same order. In particular, case 3 must keep the logging call ahead of the dispatch, as its comment says, so the event is recorded even if the dispatch throws. Cases 13, 17 and 18 keep sending the shared `profileEvent`.

The renames are not local to this file. The field declarations in `MchdListViewModel` and `ProfileNotificationsComponent`, and the holder class used in case 12, have to change together, along with every other reader of those fields. The compiler will flag any reader I miss. The cast in case 12 is different, because it is only checked at run time. Whatever binds kind 12 must actually pass a `DismissibleListHolder`, or the handler fails with a ClassCastException when it runs. So I need to follow where that reference is created.

Since this is a pure rename, a test should pin down behaviour, not names. For each kind, the test binds a receiver with recording fakes and checks that exactly the expected event reaches the expected collaborator. Case 3 should record the log before the dispatch, even when the dispatch throws. Case 16 should invoke its callback once with nothing else touched. Kind 12 should run against a real dismissible holder, so the cast is exercised.